Setting a toolbar fragment's title today also renames the hosting activity. That leaks one fragment's title into activity-wide state that other screens and the system may read. A fragment's title should change only that fragment's own toolbar and leave the activity's title alone.

Right now `setTitle(CharSequence?)` writes the text to `binding.baseToolBar` and also assigns it to `baseActivity.title`. The `titleId` overload and the `toolbarTitle` setter both route through it, so every title change spreads to the activity. The reason given in the comment is that the toolbar is installed as the activity's action bar in `onViewCreated`, and the action bar picks up the activity's title as creation ends. Mirroring the title into the activity is a broad fix for a narrow timing issue. I drop the activity assignment and keep the title on the toolbar only. The `@StringRes` overload then writes `getStr(titleId)` straight to the toolbar, which behaves the same as delegating.

The risk is the case the comment describes. A title set during view creation might be replaced by the activity's title once the action bar takes over. That timing, and how `onViewCreated` installs the toolbar, still needs a check. A test should set a title through each entry point, confirm the toolbar shows it after the activity finishes creating, and confirm the activity's title is unchanged.